The click, long-press and dialog listeners call helpers with single-letter names like `Intrinsics.n`, `Intrinsics.m` and `Intrinsics.B`. Nobody can tell from the call site what they check or run. They should read by intent, using the descriptive names callers must use, without changing behaviour.

Today `AnimalLongClickListener.onLongClick` calls `Intrinsics.n` three times, on the view holder, the result entity and the fragment, each with a label such as "this$0" or "$result". It then calls `Intrinsics.B` with the holder and a new `SyncAction` built from those values and code 2. Finally it returns true so the long press is consumed. From their use, `n` is a parameter null check, `m` is a null check on an expression's result, and `B` runs an action in the background against a receiver. The single letters hide all of that.

I am switching to `checkNotNullParameter`, `checkNotNullExpressionValue` and `doAsync`. I am renaming rather than wrapping the old names in aliases, because aliases would leave two spellings of the same helper. Every caller has to move together. That covers the other listeners, the `ViewEvent` callback and probably further files, and the helper class itself still needs a look. Arguments, labels and call order stay the same. A test should confirm that a long press still queues `SyncAction` with code 2 and returns true, and that a null argument still fails with the same label.